When an attendee opens a meeting from their agenda that they have been invited to and have not yet answered, the session detail shows the name, time, location and description but gives no way to respond. Invitees should be able to accept the meeting right there, or decline it with a comment. After accepting, the meeting should count as confirmed locally and the screen should close. A failure from the server should be shown to the user. Without this, pending requests pile up in "My agenda" and the meetings flow cannot be completed inside the app.

Today the session detail fragment builds its cells from the session row: name, date and time, location, speakers and, when present, the description as spanned text. Then it refreshes polls and starts a VotingPollsLoader. Nothing in it knows about meetings or about who is signed in. So a meeting opened from the agenda looks exactly like a normal session, and an invitee has no control for answering it.

I only want the response controls when the screen was opened as an agenda meeting, so I key them off an "isFromAgendaMeeting" boolean in the arguments. Whoever opens the detail from the pending-requests list probably needs to set that flag, and I still need to check the caller. Beyond the flag, I confirm against persprog that this session and the attendee from LoginManager.getAttendeeId have a row with meetingstatus "awaiting response". This covers two cases: meetings I have already answered show no buttons, and so do sessions where the logged-in person is not an invitee. If nobody is logged in, the lookup simply matches nothing. Inside the fragment, sessionId is the string used for the query.

Accept calls MeetingApi.respondToMeetingWithMessage with true and an empty message. On success it updates the matching persprog row to "confirmed", so the pending count and the banner stay consistent without a resync, and then it finishes the activity. On error it shows the message with DialogFactory.showAlert. Decline does not call the API directly, because it needs a comment. It opens the decline-meeting screen via NavigationUtils with the session id, and that screen probably owns the API call and the local "declined" update. I use the inbox_action_accept and inbox_action_decline strings so the labels match the inbox. One thing to check is whether getActivity() can be null when a slow callback returns after the user has already left the screen.

A test should sign in as an invitee and walk My agenda → pending requests → a meeting. Accepting should leave the server status "confirmed" and drop the meeting from the pending list. Declining with a comment should end with the server at "declined" and one local persprog row with meetingstatus "declined" for that session. It is also worth pinning down that the Accept control appears when a meeting is opened through its notification.